The archive fields behind the news loader and the font loader have vague, uneven names ("secondary", "primary", "fontArchive", "regular"), and font metrics load through helpers with different names from site to site. Readers cannot tell what the scene display and font handler load. Consistent, descriptive names are wanted, with no change in behaviour.

In the render path, Renderer2 returns early when `SceneManager.cacheStore.size(...)` is 0. It then builds the offscreen display from `NewsLoader.secondaryArchive` and loads the shared handler's font metrics through `IndexedSpriteLoader.load(FontLoader.fontArchive, ...)`. Elsewhere the same data goes through `FontFactory.loadMetrics(FontLoader.regular, ...)` and `FontFactory.loadFont(FontLoader.fontArchive, ...)`. The names hide that this is the news archive and a single font archive. I am renaming the archive to `newsArchive`, folding the font references into `FontLoader.archive`, and sending metric loads through `ArrayUtil.load`. The empty check becomes `isEmpty((byte) 0)`, which reads better than comparing a size to zero.

Every caller has to change in the same pass: the scene tile loader, the bootstrap loading steps, the codec's index-version writes, and the slot table's font cache. I still need to confirm that `isEmpty` matches `size() == 0` exactly, and that `ArrayUtil.load` reads the same group and file as the old helpers did. A test should pin down that an empty store still returns early and that the handler's font comes from the same group.